Auto-save copies a status as soon as its file appears, often before it is fully written, so the saved copy can be empty or cut short. It also tries to save files that are neither images nor videos. Separately, a new-video notification for one watched folder can replace the new-image notification of the next folder. Saved copies should be complete, only images and videos should be saved, and each notification should stay visible on its own.

Right now the observer's onEvent handles only CREATE and MOVED_TO, and on either one it posts the notify alert and, if auto_save is on, fires the AutoSaveReceiver intent with itemInfo.index. A file arriving by CREATE is usually still empty or being written at that moment, so the copy is taken too early. The auto-save branch also never checks the file type. Notification ids also overlap: images use index and videos use index + 1, and with index values 1 to 5 the video id of one config matches the image id of the next.

I will also accept CLOSE_WRITE and split the work by event. Notifying stays on CREATE and MOVED_TO, so the user still hears about a file right away, and I skip CLOSE_WRITE there to avoid a second alert for the same file. Auto-save runs on CLOSE_WRITE or MOVED_TO and never on CREATE, because a moved file arrives whole and a written file is done once its writer closes it. Auto-save also requires FileSaver.isImage or isVideo. For the ids I move videos to index + 5, so images keep 1 to 5 and videos get 6 to 10 with no overlap. The class comment has to change to match. The event check is still an exact match, so an event value with extra flag bits stays unhandled.

The tests should check these things. A video for index 3 posts under id 8. CREATE alone saves nothing. CLOSE_WRITE on a non-media file or a missing file posts nothing and copies nothing. CLOSE_WRITE on a real image copies the same bytes and posts the auto-save notification.